The web browser activity is full of bare numbers whose meaning you have to know by heart. Layout sizes are written as -1 and -2, dialog buttons are fetched with getButton(-1), and two palette entries are raw negative integers that happen to be plain red and green. This makes the screen setup and the dialog wiring hard to read and easy to break when someone edits them. Please replace these values with the platform's named equivalents where one exists. Nothing should change at runtime: the same layouts, popup sizing, dialog buttons and colours.

The activity builds several views in code. The debug script dialog gives its EditText layout params of (-1, -1). The popup window gets a width and height of -2. The WebView is added to its container with LinearLayout params of (-1, 0) and a weight of 1. The save-profile EditText uses (-1, -2). Both the debug dialog and the save-profile dialog get their positive button with getButton(-1) and attach a custom click listener to it. Attaching the listener this way, after show(), keeps the dialog open until the listener closes it. Each of these numbers stands for a framework constant, but a reader has to remember that -1 means MATCH_PARENT for layout params and also BUTTON_POSITIVE for dialogs, while -2 means WRAP_CONTENT. That overlap is the main trap here.

The fix is to name each value at its use site, and the right name depends on the context. Layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the WebView I use LinearLayout.LayoutParams.MATCH_PARENT so it matches the params class being built. The zero height stays a literal, because with a weight of 1 it is the usual "let the weight decide" value and there is no constant for it. PopupWindow.setWidth and setHeight accept the same WRAP_CONTENT value, so ViewGroup.LayoutParams.WRAP_CONTENT fits there. The dialog buttons become AlertDialog.BUTTON_POSITIVE. That inherits the DialogInterface value, so it works whichever AlertDialog class the file imports.

The colour grid is a judgement call. The palette is a run of ARGB ints written as negative decimals. Only -65536 (opaque red) and -16711936 (opaque green) match named Color constants, so those become Color.RED and Color.GREEN. The others, such as -3381607, -16729344 and -154, have no platform name. I could rewrite them all as hex literals or Color.rgb calls, but that would touch many more lines for a small gain and raise the risk of a typo in a colour value. I leave them as they are.

Before building, I need to check the imports. ViewGroup and LinearLayout are already used in this file, but android.graphics.Color may not be imported yet, and the Color.RED reference will not compile without it. I also need to confirm which AlertDialog is imported, although BUTTON_POSITIVE exists on both the framework and support variants. Nothing outside this file depends on these literals.

Every replacement must have exactly the same value as the literal it replaces, since any slip would silently change behaviour. If MATCH_PARENT ended up where WRAP_CONTENT was meant, a dialog's EditText or the popup would resize. If the wrong button constant were used, the listener would land on the negative button, and the debug or save dialogs would either close immediately or never run their action. I check each site against its old number: -1 becomes MATCH_PARENT or BUTTON_POSITIVE, -2 becomes WRAP_CONTENT, -65536 becomes RED, and -16711936 becomes GREEN.

Because this is meant to change nothing, verification is mostly about confirming the behaviour is the same. The palette list should hold the same integers in the same order. The popup should still wrap its content. The WebView should still fill the width and take the weighted height. In both dialogs, tapping the "go"/OK button should run the custom listener, and the cancel button should behave as before.